The record-sell item binding, along with several other view bindings and an adapter, looks up its child views through `R.ViewIds` or `R.IdRes`. The generated resource class exposes view IDs as `R.id`. The module should compile and bind these layouts using the standard resource class.

Right now `RecordSellItemBinding` sets `id` to `R.ViewIds.tv_item_0` through `tv_item_4` in turn. After each step it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first child that comes back null, so the error names that resource. The lookup logic is fine. The problem is the qualifier: view IDs are generated under `R.id`, so `R.ViewIds` is probably not something the build produces. The fix is to reference `R.id.tv_item_N` and leave the control flow as it is. I don't want to add an alias class to keep the odd name alive, because that would hide the mismatch.

The same wrong qualifier shows up in other bindings: pay, mating, due (ten cells), big image, menu select item, main menu, refresh list, and nav item. `RecordLossAdapter` uses `R.IdRes` in its `findViewById` calls. All of these need the same change, and I should search the project for any remaining `R.ViewIds` or `R.IdRes`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one `tv_item_N` fails with that ID's resource name in the exception.